Two problems affect the QR code screen. When a user has denied storage permission and the app asks again, the explanatory storage message appears, but confirming it does nothing, so the user can never be re-prompted. Separately, if compressing the QR bitmap to a JPEG throws, the output stream is left open. Confirming the message should re-request the permission, and the stream should always be closed.

In the ask-again callback, showRequestPermission only calls showDialogPermmission with the storage string. The comment already admits that userResponse is left unanswered. The permission flow waits on that response, so the request stalls after the user dismisses the message. I'll show the dialog inline through baseDialog.showMessageDialog, keeping it in dialogPermission and dismissing any earlier one first. Its OK listener dismisses the dialog and calls userResponse.result(true). I'm not reusing showDialogPermmission because it probably wires its own click handler with no access to userResponse. Its other callers still need a look, but I'll leave that helper alone.

In the save path, compress and flush run before close in a single sequence, so any exception skips close. Wrapping those calls in try/finally guarantees close runs. A test should check two things: a failing compress still closes the stream, and confirming the storage dialog calls result(true) exactly once.